The ad-error listener in the custom keyboard screen still depends on the Kotlin runtime's internal null-check helper and the old analytics package. The project is moving to its own runtime and analytics packages, with the parameter name first in null checks. This listener should follow that convention so it builds and behaves like its siblings.

Today CustomKeyboardMessageListener.onError imports Intrinsics from kotlin.jvm.internal and AnalyticsLogger from app.analytics. It calls checkNotNullParameter with the value first and the name "msg" second, then logs the message under "Custom Keyboard Activity" with "FullScreen". The sibling listeners, such as SettingsMessageListener and the dialog and download listeners, are moving to runtime.Intrinsics and analytics.AnalyticsLogger. In those new helpers the parameter name comes first and the value second. If this file keeps the old imports and argument order, it probably either fails to compile or ends up mixed with the rest of the package.

So I swap both imports and reverse the arguments. Without the reversal, "msg" would be checked as the value and the real string would be reported as the name. I keep logEvent here rather than the logAdError that MainNativeCallback uses, because this is the interstitial path and the event label stays the same. A test should check that a null message throws and the exception names "msg", and that a non-null message reaches the logger unchanged.